Several data-binding implementation classes in the app fail to compile because they refer to resource classes by the binary nested-class form: imports such as com.melbevan.useraccount.R$color and R$drawable, with references like R$color.black_40. Java source cannot resolve those names, so the user-account RFID card row bindings and other bindings in the UI modules break the build. The bindings should refer to colours, drawables, ids and layouts in a way the compiler accepts. Each screen should keep exactly the same look and behaviour, including the blocked/unblocked styling of RFID cards.

In this binding, executeBindings reads viewModel.isBlocked when the dirty flags match 0x3L. It then picks a vehicle name colour (black_40 when blocked, white_90 otherwise) through getColorFromResource on rfidVehicleName. It also picks a card background drawable (the frozen RFID card or the normal one) through AppCompatResources.getDrawable with rfidBackground's context. Each of these references goes through the imported R$color and R$drawable types. The dollar sign is the binary name of a nested class. The Java compiler will not resolve it as a source-level type, so the imports and every use of them fail. This is the whole problem. The logic itself is fine.

The simplest fix that keeps behaviour identical is to drop the two imports and write each reference fully qualified, as com.melbevan.useraccount.R.color.black_40 and so on. I could import com.melbevan.useraccount.R and write R.color.x, but fully qualifying avoids any clash with another R that might be in scope in generated-style code. It also matches how the other bindings are being fixed: the owner RFID card binding, the remote-action and garage bindings in proui_content, and the expanding list item in uielements. The BR import stays, because it is a real top-level class. The branch conditions, the dirty-flag check and the resource names are all unchanged, so only the type references move.

Other files need the same treatment: any layout binding that uses R$layout in sIncludes, R$id in sViewsWithIds, or R$color and R$drawable in executeBindings. I will search the modules for the "R$" pattern to catch the ones not listed here. For testing, I would pin down that the project compiles. A simple binding test could also bind a view model with isBlocked true and then false, and check that the vehicle name gets the black_40 or white_90 colour and the background gets the matching frozen or normal card drawable.